The My account tests start from a customer who was never really signed in. They plant the first and last name in preferences and open the app already signed in. The tests should reach My account the way a real customer does, through the sign-in page. Only then do they exercise the real sign-in path and the names it stores.

Right now myAccount registers the customer and then writes "Test" and "Customer" straight into ApplicationPreferences under firstName and lastName. It then calls AppHost.startSignedIn, so the screen depends on state that only the test created. If sign-in stops saving those names, or saves them differently, these tests still pass. Other suites are moving off hand-built state as well. The SigninpageTest helper that fills the email and password fields and taps "Sign in" is probably becoming a shared AppHost.signIn. OrderHistoryListTest now places orders by walking the checkout screens.

So I start with AppHost.start, open the sign-in page, sign in, run until login is finishing, and settle main before opening "My account". One edge case needs checking: any assertion that expects "Test Customer". The names now come from whatever the server returns for this account, so those expectations probably have to change. The tests should pin down that the names shown come from the sign-in itself.